The store's test javadocs open with planning labels such as "Job 4:", "Job 5 (store side):", "Issue 9 job 8:" and "Issue 21:". These refer to a work breakdown that means nothing to someone reading the tests later, and the numbering already clashes from file to file. Each comment should say only what the test checks, so that it reads on its own and stays accurate no matter how the work was once split up.

In this file, every test javadoc begins with a tracking prefix. downloadedReadDelete opens with "Job 4:", noSpace with "Job 7:", readOnline with "Job 5 (store side):" and bookmarks with "Issue 9 job 8:". The rest of each sentence already describes the behaviour under test. The trouble is that the labels point to nothing in the code. Job numbers repeat across classes with different meanings: this file's "Job 4" is the downloaded tab, while another class uses "Job 4" for the no-network prompt. So a reader can't use them to find anything.

I'll remove only the prefix and keep the description word for word. The first remaining word gets a capital so the sentence still reads properly. For readOnline, the "(store side)" qualifier still carries meaning, because the test covers only the store half of reading online. I'll turn it into "Store side:" rather than drop it. I won't rewrite or expand the descriptions. They are accurate now, and doing only this keeps the change purely cosmetic.

The same cleanup has to go through the sibling classes StoreDetailTest, StoreDownloadsTest and StoreTest, which use the "Job N" and "Issue N" prefixes the same way. That includes the multi-line javadoc on the clear-cache test. Afterwards, a search for "Job " and "Issue " in the test sources is worth doing to catch any that remain. No test logic, assertions or method names change, so the existing tests stay as they are and nothing new needs to be pinned down. The suite should simply still compile and run unchanged.